The activities, fragments and adapters cast the result of every findViewById call to the view type it already returns. With the generic findViewById in newer Android SDKs, these casts are redundant and clutter the code. Lint flags them as warnings. We want them gone so the code reads cleanly, while the app behaves exactly as it does now.

In PendingMatchesActivity, onCreate looks up pendingMatchesList with an explicit ListView cast. The adapter's getView casts five TextViews: home_team, away_team, date, category and competition. Since findViewById is generic, the type parameter is inferred from the assignment target, the declared field or the local variable. So each cast adds nothing. I'll drop the casts and keep the declared types, which makes inference produce the same types.

I prefer removing the casts to writing explicit type arguments, because inference already does the job and the result is the shortest. The same cleanup applies to the other activities and fragments that do lookups this way, such as MatchActivity, MatchesFragment and the Select* screens, so the codebase stays consistent. One edge case is a lookup whose result is passed straight into a method call instead of being assigned, because inference may not work there. In this file every lookup is assigned, so it's fine. The bytecode should be unchanged, so no new test is needed. Compiling against the SDK and opening the pending-matches list once to check that the cells still fill in is enough.